The Earth mini-game test still uses the old, vague field names `GameCanvas.unusedFlag` and `Julta.inputLocked`. Those names hide what the fields do: one is the score cheat that the '0','8' key sequence turns on, and the other pauses the game loop. After the fields are renamed across the project, the test should use the new names and keep checking the same behaviour.

The test presses '0' then '8' from menu state 5. It then asserts that `GameCanvas.unusedFlag` is set and that each of the first five entries of `GameMenu.gameLevels` (indices 0 to 4) is 2. Later it sets `Julta.inputLocked` to true so it can step frames itself while it checks background scrolling, and sets it back to false before pressing '9' for auto-play. In the game loop, `Julta.inputLocked` makes `GameCanvas.run` skip the frame with `continue`, so it really is a pause. The flag on `GameCanvas` is really the score cheat. Both are being renamed, to `Julta.paused` and `GameCanvas.scoreCheat`, so this test will stop compiling unless it follows.

I'm only changing names here. The order of presses, the 300 ms sleep, the saved orientation, stepX and lockCounter, and the assertions all stay as they are. The test should still prove three things: the cheat sequence sets the score cheat and raises the levels, pausing stops the loop while the test drives frames, and unpausing lets the '9' auto-play reach state 6. Other tests that use the old names probably need the same rename.